In the bubble value options dialog, the button that switches a bubble between its normal shape and a diamond shape is held in a field named as if it controlled showing the value above a bar. That name belongs to the bar chart dialogs and does not describe what the button does here. Anyone reading or changing the bubble dialog has to rely on a comment to learn its real purpose. The field should be named for its actual role, the diamond toggle. Nothing should change in how the dialog looks or behaves.

Right now the bubble dialog declares an ImageButton called btn_value_above_bar and binds it to the layout id R.id.btn_show_above_bar. The dialog uses it to flip the is_square flag, and that flag goes to the listener as as_diamond. When the dialog opens, the button shows button_okay_naked_xml or button_cancel depending on Meta.bubble_value_chosen.as_diamand, and every click made while setListener is not null toggles is_square and swaps the icon to match. So the button is really a diamond toggle. The name is probably left over from a bar chart dialog this one was modeled on, and the comment on is_square is there only to explain that mismatch.

My plan is to rename the field to btn_as_diamond and change every use of it inside the class. That covers the declaration, the findViewById binding, the setOnClickListener call, the initial icon branch driven by as_diamand, and the branch in onClick that compares the clicked view and toggles is_square. The comment on is_square should refer to the new name as well. Because the field is package-private, I need to check that no other class in the package touches btn_value_above_bar. I believe none does, but a project-wide search will confirm it before I build.

The code also suggests some wider renames. The layout id btn_show_above_bar is just as misleading, and so are the as_diamand spelling on the model and the is_square flag name. I'm leaving them alone this time. The layout id may be shared with the bar dialogs' XML or reused across layouts, so renaming it means editing resource files and checking every layout that uses it. as_diamand is a field on the shared value model and is probably read by the chart rendering code. Changing either one would make a cosmetic rename reach into other files and become riskier. Keeping this to one Java field in one class means the behavior cannot move.

I see no edge cases in the logic, because no condition or value changes. The XOR toggle, the setListener null check in the click branch, and the chosen drawables all stay as they are. The one real risk is that I miss a reference, and the compiler would catch that right away.

For testing, the existing behavior is what matters. Opening the dialog for a bubble whose as_diamand is true should show the okay icon on that button, and false should show the cancel icon. Clicking the button should switch the icon, and after confirming, the as_diamond value passed to the listener should equal the final toggle state. A manual check or an instrumented UI test over both starting states is enough.